When I pick a ghost head image from the phone's storage through the system document picker, the chosen picture isn't saved as the ghost head. Only gallery and media picks resolve to a file path. Storage picks should resolve to the real file on external storage too.

Today the path-resolving helper in Common treats every document URI on API 19+ the same way. It takes the part of the document id after the colon, assumes it is a MediaStore image _ID, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with it. That works for media documents like "image:1234". A document from the external storage provider has an id like "primary:Pictures/cat.png", though, so the query uses "Pictures/cat.png" as an _ID and probably finds nothing. I'll check the authority first. For "com.android.externalstorage.documents" I return Environment.getExternalStorageDirectory() joined with the part after the colon.

This ignores the volume prefix and treats everything as the primary volume. A secondary SD card id would map to the wrong place, so I'm noting that as a limit rather than handling it now. Media documents keep the existing query path. The settings test should fake a document provider with that authority and return a buildDocumentUri for "primary:Pictures/cat.png". It should then assert that the GhostHead preference equals the file under the external storage directory.